On the second-level goods category screen, searching is unreliable. The list sometimes shows search results and sometimes reverts to the plain category listing, depending on which response comes back last. Repeated loads of the category list also keep piling up duplicate "id" parameters on the same request. Searching should always show the search results, and each category load should send exactly one id.

Right now the search branch of the click handler calls SearchLoaddata() and then Loaddata() right after it. Both requests replace the adapter when they succeed, so whichever answer arrives last wins, and the search results can be silently overwritten by the unfiltered category list. Separately, Loaddata() calls addQueryStringParameter("id", valueId) on the shared Params field, which is created only once. Every later call appends another "id" to the same object, so the requests grow and the server gets duplicate ids. SearchLoaddata() already builds its own local params and is not affected.

For the search problem, I'll drop the Loaddata() call from the search branch so only the search request goes out. For the id problem, I'll create a fresh RequestParams at the start of Loaddata(). A local variable would also work, but keeping the field and reassigning it is the smaller change. I'll update the field's comment to match. The 666 and 888 progress messages stay paired, because one fewer request simply means one fewer open/close pair. A test should check that a search leaves the list showing search results, and that calling Loaddata() twice sends a single "id" each time.